The EB.CONTRACT.BALANCES record conversions, CONV.EB.CONTRACT.BALANCES.200708 and CONV.EB.CONTRACT.BALANCES.201111, have no tests in the contract-balance updates suite. If they regress, stored balance records get rewritten with the wrong layout and nothing flags it. Their reshaping of the record needs to be pinned down.

As I understand them, the 200708 conversion empties field 31 of an EB.CONTRACT.BALANCES record. The 201111 conversion opens empty fields at position 91 so that the old field 91 moves up to 98. I still need to check both routines to confirm this. I'll call each through the suite's existing run helper with the id, the record and F.EB.CONTRACT.BALANCES, and take the converted record from index 1 of the result. For 200708 I build a record holding only field 31 ("OLD") and field 33 ("X"). Since fields 1 to 30 are empty, everything after the first 30 characters should read "^^X", which shows 31 is cleared and 33 is left alone.

The edge case I care about is a short record. "A^B" has no field 31, so it must come back unchanged, not padded out with empty fields. For 201111 I set fields 90 and 91 and check three positions. Field 90 should stay "F90", field 91 should now be empty, and field 98 should hold "F91". That fixes the gap at 91 and how far the old value shifts. One test can cover both conversions, since they work on the same file.